The member-info mapping between the stored user row and the member model is out of step with the renamed accessors on those classes and on the flag converter. It no longer builds, and the local profile cannot be saved or loaded. The mapping should copy the id, city and sex between the two representations correctly again, matching how the other repositories already do it.

Today `toMemberInfo` copies the id with `setUserId(Integer.valueOf(row.getUserId()))`. The reverse mapping writes the city with `NumberParser.parseIntOr(info.getCityId(), 0)` and the sex with `FlagConverter.toFlag`. The neighbouring repository code already uses `info.getId()`/`setId` on the member model and `FlagConverter.formatFlag`/`parseFlag` for sex. So the model, the row entity and the converter have probably settled on new names. I'll align this file: read `row.getUid()` into `setId`, and use `formatFlag` when writing sex to the row.

For the city, `toMemberInfo` already fills the model with `Integer.valueOf(row.getCityId())`, so `getCityId()` is an `Integer`. Passing it through a string parser with a fallback is pointless. It is only reached after the `!= null` check, so `intValue()` cannot throw there. That also lets me drop the `NumberParser` import. The comment above that branch still talks about parsing with a fallback of 0 and probably deserves a look.

A round-trip test should pin that id, city id and sex survive row to model and back. It should also check that a null city or sex leaves the row untouched.